Class members such as Gel and GStrata fields, Doodad methods and the GStrata current instance are being moved to a prefixed naming scheme across the project. YDepth still uses the old unprefixed names and no longer matches. It needs to follow the new names so it compiles and keeps setting gel depth as before.

YDepth calls captureExps on the newly allocated doodad in its parse path. In update2 it recomputes the gel's bakedTrans by concatenating the static transtack with the gel's trans. It then sets depth to the baked y plus the first parsed expression as a float, truncated to int, and reports that depth to the current GStrata. Other classes are moving to the new scheme: methods gain a p_ prefix, fields and statics an m_ prefix. Gel's trans, bakedTrans and layer become m_trans, m_bakedTrans and m_layer, and c_Language.flags becomes m_Flags. YDepth has to use the same names.

I'll rename the accesses only, to p_CaptureExps, m_bakedTrans, m_transtack, m_trans, m_depth and m_current. The order of operations, the offset from exps[0] and the int truncation stay exactly as they are. Other names here, such as exps, asFloat, concat and updateDepth, still need checking against the rest of the rename. A test should confirm depth equals the truncated baked y plus the offset.